In the scene add/edit screen, the list of devices that were in the scene and have been unchecked sits in a variable named `array1`. Next to `array`, that name says nothing about what it holds, which makes the edit-mode submit logic harder to read and easy to mix up. Rename it so its purpose is clear, with behaviour unchanged.

The submit routine in AddSceneNewActivity builds two JSONArrays. `array` collects checked devices not yet in the scene. `array1` collects the equipmentIds of devices with tag 2 whose sceneId matches this scene, so devices removed from it. In edit mode both go to `editScenePost`, and in add mode only `array` goes to `addScenePost`. The Chinese comment above `array1` already explains it, but the name itself is opaque. The explanatory English comment also has to spell out what "array1" means, so a reader keeps mapping it back.

I'll rename `array1` to `cancelList`, which matches "cancel selected". I'll update every use: the declaration, the `put` inside the tag-2 branch, the `editScenePost` call, and the English comment. It's a purely local rename inside one function, so no other file is touched. Renaming `array` as well would be reasonable, but I'm keeping this change narrow. There's no behaviour change to test. A compile and a quick edit-scene submit should confirm the same payload.